The Kartu Piutang (receivables card) report puts each sales note's full total on the customer's debt, even when part or all of it was paid at the time of sale. Balances come out too high, and customers who paid in full, for example by card, still get a card. Each note should add only what it left owing, and customers who owe nothing should not appear.

Today the NOTA row for J1 probably takes the note's full total, 50.000. The running balance then goes from the 20.000 locked opening to 70.000, and SALDO AKHIR closes at 50.000. But what the customer actually owes from a note is the total less whatever was paid at checkout, which the fixture probably records for J1 as 23.000. The same cause makes Budi show up in the unfiltered report: his J2 was paid in full by card, yet its total counts as debt. I'd rather book the remaining amount as the note's debit than add a synthetic payment row for the checkout payment. A synthetic row would clutter the card with money that never became receivable, and Budi would still get a card that nets to zero.

Budi should disappear because nothing he has counts as owed. A customer with an opening balance but only fully paid notes should probably still get a card. I should check that the locked opening and any other receivable report use the same "left owing" figure, so they agree. The test should pin the NOTA debit at 27.000 with a running 47.000, the cicilan bringing it to 27.000, and SALDO AKHIR at 27.000 debit, 20.000 credit, 27.000 balance. It should also pin that the unfiltered report's rows equal Ani's card, which means Budi gets no card.